After tapping the take-picture button, the button comes back almost at once, long before the photo has been written to disk or the camera preview has restarted. The user can tap again while the previous capture is still being processed, and the camera is not ready for it then, with the preview stopped. The button should stay disabled until the picture is saved and a new one can actually be taken. It must still come back if the fragment is paused or the surface goes away in the meantime, rather than leaving the user stuck.

Today TakePictureAsyTask.doInBackground checks mCamera, calls mCamera.takePicture with a PictureCallback, and returns. takePicture is asynchronous, so doInBackground finishes right away and onPostExecute re-enables mTakePicButton while the callback has not yet run. The existing comment already says this. The callback is where the bytes get written and the picture event is posted on EventBus. The preview stays stopped until that callback restarts it, so a second tap in that window hits a camera that cannot take a picture yet.

The fix is to make the background thread wait for the callback. A CountDownLatch fits because doInBackground already runs off the UI thread and can block. Before takePicture I create a fresh latch with count 1. The callback counts it down as its last step, after saving and posting, and doInBackground awaits it. The simpler option would be to re-enable the button from inside the callback, but that would spread the button logic across threads. Keeping onPostExecute as the single place that re-enables it is cleaner. The field is volatile because the callback, the AsyncTask thread and the UI lifecycle methods all read it. It starts as a latch with count 0 so that counting down before any capture does nothing.

The edge case that matters is a camera released before the callback fires. Then the picture never arrives and await would block the AsyncTask forever. Both release points, onPause and surfaceDestroyed, therefore count the latch down before stopping and releasing mCamera. A test should pin down three things. The button stays disabled until the callback has written the file. It comes back after the callback completes. If the fragment is paused mid-capture, the task still finishes and the button returns. I should also check whether any exception path inside the callback can skip the countdown.